When an MMRepositoryObject is built with includesAllLanguageFiles set to true, the flag does nothing. The file list still holds only the text-pool file for the empty language string, so translations such as German are left out. Callers that ask for all languages should get the text-pool file of every available language for each MDO. Otherwise they miss translation files.

The MMRepositoryObject constructor accepts includesAllLanguageFiles, but the value is dropped, and the Javadoc admits it. getLanguageFiles loops over the MDOs and calls addLanguageFile with "" only. So a translated text pool next to the diagram never reaches getFiles. I'll keep the flag in a field. When it is set, getLanguageFiles also asks each MDO's text pool for getAvailableLanguages and adds a file for every language it returns. The empty string gets skipped there, since the unconditional call already adds it and I don't want it listed twice. When the flag is false, behaviour stays the same. Both Javadoc comments need rewording to match.

For the test, I'll commit the diagram and write an empty "de" file at the path getTextPool().getAbsolutePath("de") gives. Then I open a second Metamodel on the same directory and build the object with the flag true, adding the diagram from that metamodel. The check is that getFiles contains the German file. I assume, but should confirm, that getAvailableLanguages finds languages from the files on disk. The second metamodel gets shut down in a finally block.